The commodity info adapter field is misspelled as `commdityInfoAdapter` in CommodityInfoDetailActivity and QuoteDetailMainActivity. The typo makes the code harder to search and read. It should be spelled `commodityInfoAdapter` consistently, and behaviour must stay exactly the same.

Both activities hold a private CommodityInfoAdapter field named `commdityInfoAdapter`, with the "o" missing. Each activity fills its title list with "简介" and "新闻", builds the adapter from getSupportFragmentManager(), and passes it to pager.setAdapter. The name sits right next to correctly spelled ones like commodityDetailTitleList, so it stands out, and searching for "commodity" misses it.

This is a pure rename. In each file I change the declaration, the assignment and the setAdapter call. The field is private, so nothing outside these classes should reference it. I still plan to grep for the misspelling, in case reflection or a similarly named field elsewhere uses it. The setup order stays the same: titles first, then the adapter. In QuoteDetailMainActivity the setOffscreenPageLimit(2) call also stays as it is. No new test is needed. A clean compile confirms nothing still uses the old name.